The PDF map view is very hard to read and maintain. It hooks into the PDF viewer through interfaces and methods with one-letter names, sets the viewer's internal fields directly, and opens a page with a long chain of unexplained internal calls. The geometry, overlay and coordinate types it uses also carry names that don't match the rest of the package. I want the view to use the viewer's normal listener callbacks and page-loading API, and to use consistent, readable type names. Behaviour should stay the same. The location marker should be a `locationMarker` property that can be set and cleared.

Right now the view implements six interfaces called c_2, a_2, d, b_2, e_2 and h. Its overrides are a, b, c, f and g, and only the parameter types give any hint of what each one is for: a tap, a page error, a load completing, a draw, and a first render. To open a page, showPage builds a configurator through pdfView.a_2 and then sets fields b, c, d, e, f, g, h and i on it. After that it calls a sequence of static PDFView methods, reaches into the drag/pinch manager to turn double tap off, and flips a couple of flags whose purpose is unclear. Zooming and panning are just as opaque: they write pdfView.s, then call v(x, y) and u(). Nobody can safely change any of this.

The library already offers what this code needs under readable names. I'll implement OnTapListener, OnPageErrorListener, OnDrawListener, OnLoadCompleteListener, OnRenderListener and OnErrorListener, with onTap, onPageError, onLayerDrawn, loadComplete and onInitiallyRendered as the callbacks. The page load becomes fromFile(file).pages(pageNumber).enableDoubletap(false), then each listener set to this, then swipeHorizontal(false).load(). That keeps the old settings of a single page, no double tap and vertical swipe. The direct pdfView.s / v / u calls become zoomTo, moveTo and loadPages, and the pdfium calls become openPage, getPageWidthPoint and getPageHeightPoint. I could have kept the manual sequence and only added comments, but it depends on internals that the builder's load() is meant to handle. That approach would also keep the unexplained flag writes around. Those writes need a check on a device, so I can confirm that nothing visible depended on them.

The callback signatures are wider now. onPageError receives the page index, and onLayerDrawn receives the page size and the displayed page. The current logic uses neither, so both bodies stay as they are, and clearing pageOpening after a failed render still happens. onInitiallyRendered receives nbPages but still looks up the open page through documentInfo. For the supporting types I'll rename things: PDFPoint becomes Point2D, RectangleXD becomes Rectangle2D (with fromPoints and a center property), PDFPageCoordinates becomes PageCoordinates (with toPagePoint and toScreenPoint), AnimatedOverlay becomes Animatable (with startAnimations), AnnotationPosition becomes MapPlacedPoint, and PageTable.pageNumber becomes pages.

Other files move with these renames. PdfAnimationController has to expose pdfView, zoomAnimator and panAnimator, because animateToPoint builds those animators directly; its listener classes are ZoomAnimatorListener and PanAnimatorListener. MarkerMoveTask reads markerAnimators, so that field becomes internal here. ZoomRunnable and ResetRunnable need to refer to PDFZoomRequest, animateToPoint and PDFDisplayState. The overlay classes need the same treatment for their drawable and resource helpers.

A few edge cases need care. locationMarker turns into a var with a setter. The setter stores the new value first and returns early on null, so clearing the marker works, and destroy still calls locationMarker?.destroy(). The old setLocationMarker accepted only a non-null marker. PDFDisplayState.zoomRect becomes non-null. That should be fine, since the display-state getter only builds the state inside its zoomRect != null branch. Switching to requireViewById makes a missing pdfView fail loudly. I need to check that it's available at the project's minimum API level. The deferred zoom request still drops the interpolator, as its comment says.

Tests should cover the following:
- showPage loads only the requested page, with double tap off and vertical swiping.
- loadComplete fills documentInfo and the transform, and fires the load listener.
- A tap maps to the same markers as before.
- animateToPoint with a zero duration ends at the expected zoom and offset.
- Setting locationMarker to null, and then to an Animatable marker, works without error and starts its animations.